The model classes' equality and null checks call helpers with unclear names (k_2.a, k_2.e and similar), imported from a package that probably does not match the Kotlin runtime library the project builds against. The code is hard to read and may not compile. These calls should use the standard, clearly named runtime helpers, with equality behaving exactly as it does today.

In SaveUserRequest.equals, the three doubles are compared with Double.compare, which keeps equals in line with the bit-based hashCode. The nullable physicalActivity and goals fields go through k_2.a, imported from kotlin.jvm.c. That name says nothing about what it does. From how it is used, it is probably a null-safe equals. The standard Kotlin runtime helper for that is Intrinsics.areEqual in kotlin.jvm.internal. I could use java.util.Objects.equals instead, but the neighbouring classes need other helpers from the same runtime, such as checkNotNullParameter and DefaultConstructorMarker. Switching everything to Intrinsics keeps them consistent. The walkingGoal, onboardingPassed and double comparisons stay untouched.

The same swap is needed in User, UserEntity, Device, WorkoutEntity and WorkoutPhaseJoinResult. It also covers the string helper in AuthDataValidatorImpl, and probably other files that still need a look. A test should pin down the behaviour of equals:
- physicalActivity null on both sides counts as equal, and null on one side only does not.
- Separate goals lists with the same contents count as equal.
- NaN heights count as equal, while 0.0 and -0.0 do not.